In the companion photo list, recycled rows show the wrong pictures. A row reused for another companion can keep the previous companion's server photos, or a photo taken for someone else, and a photo just taken for a companion can be lost or covered when the row is bound again. Each row should show only its own companion's pictures, with the layout defaults when there are none. The single-photo list has the same problem and needs the same fix.

Right now `bindView` in the companion adapter sets the name and document text and starts a Glide load for each of `imgProfile` and `imgDoc` only when both URLs are non-empty, skipping a URL that contains "default.jpg". Otherwise it leaves `imgProfile` and `imgDocument` alone. When a `ViewHolder` is reused, the views keep whatever was drawn before, and a server load started for the earlier row can still finish into the view after it is rebound. The row's own `bProfile` and `bDocument` photos are probably applied only where the camera result is handled, so a rebind may not bring them back. I'll check that.

I'll start each bind by clearing both views through Glide and resetting them to `R.drawable.usuario` and `R.drawable.ine`. That also gives a skipped "default.jpg" URL the layout image. If a local photo exists, I'll load the decoded bitmap through Glide into the same view instead of calling `setImageBitmap`. Glide then replaces the pending server request, so a late server response can't overwrite the photo. `AdapterImg` gets an else branch that shows `R.drawable.foto`. A test should rebind one row between a companion with server photos and one without, and check that a photo taken on the second row wins.